The messaging service crashes when a push message arrives without a notification payload, or with a notification that has no body. We want such messages handled without the app dying, so that data-only or partially filled pushes still reach admins.

Inside `MyFirebaseMessagingService`, the code logs the body under a null check on `remoteMessage.notification`, but it still applies `!!` to `body`. A notification with no body therefore throws. Later, when the `NotificationCompat.Builder` is built, the code applies `!!` to `notification` itself to read the title and the text. That happens outside the null check, so a message with no notification block also throws a NullPointerException. The cure is to use safe calls (`?.`) in these places. `setContentTitle` and `setContentText` take nullable CharSequence values, and string concatenation in the log turns null into "null".

I could return early when `notification` is null. That would drop data-only messages, though, and the code goes on to build an `AdminHomeActivity` intent and show something anyway, so I keep that flow. With a null payload, the resulting notification has no title and no text. That is acceptable for now. Falling back to data fields would probably read better and is worth a look. A test should deliver a data-only message and one with a title but no body, and check that no exception is thrown and that a notification is still posted.